The schema node classes such as ListContainer, TopicId and ResolveResponse are written against an old interface with opaque names. Nodes implement SchemaNode, describe attributes with ElementDef, and talk to AttributeWriter and AttributeReader. In some classes that means calling methods named only `a` and `b`. These classes should instead use the descriptive node, attribute-definition, encoder and visitor types and the `visit` naming, consistently across every node. That makes the encode/decode code readable, and it keeps the nodes compiling against the renamed API.

Today ListContainer implements SchemaNode and declares its single "list" attribute, a SEQUENCE of TopicState, as an ElementDef. encode takes an AttributeWriter and decode takes an AttributeReader. This file already calls `visit` on both, so here I only need to change the types: implement Attributes2, build ATTRIBUTE_DEFINITIONS from AttributeDefinition with the same arguments, return AttributeDefinition from getAttributeInfo, and take Encoder and FieldVisitor. Sibling nodes such as TopicId, ResolveResponse, ResultCodeList and UnsubscriptionResponse still call `a` and `b`, and those calls become `visit` as well. The whole set has to move together with the interface definitions, or nothing compiles.

Behaviour must not change. Attribute id 0 still returns its definition and other ids still return null from getAttributeInfo. decode still throws for unknown ids. In-place list decoding still depends on the list being non-null, since the visitor's return value is dropped for sequences. TopicId assigns the returned long, and that has to keep working. A test should round-trip a ListContainer through encode and decode and check that the elements survive. It should also check that getAttributeInfo(1) is null while decode with id 1 throws.